The generated GraphQL fragment adapters still reach Apollo's built-in scalar adapters through the old `Adapters` holder object, and some use the `BooleanExpressions` holder too. This no longer matches how the Apollo runtime exposes these adapters. The fragment code should be brought in line with the top-level adapter API so the generated GraphQL layer builds against the current library in a consistent way.

In EventSender's NoConnectionError adapter, fromJson reads `__typename` through `Adapters.StringAdapter` and `value` through `Adapters.NullableStringAdapter`. toJson writes both fields back through the same qualified objects. The sibling adapters are moving to importing `StringAdapter`, `NullableStringAdapter` and the like from `com.apollographql.apollo3.api` directly. AuthFailureError also swaps `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` for `possibleTypes(...).evaluate(...)`. This file should follow the same style and not keep its remaining references to `Adapters`. I am only changing imports and call sites. The read loop is untouched: `selectName` against RESPONSE_NAMES, the break on unknown names, and the writing order of `__typename` then `value` all stay. So the wire format should not change.

I keep the odd accessor names `value.values()` and `value.NetworkError()` exactly as they are. Their meaning is unclear, and renaming them is a separate concern. I still need to check the other fragment files for leftover `Adapters.` or `BooleanExpressions.` usages. A round-trip test should pin down two things. First, `__typename` is required while `value` may be JSON null. Second, serializing a NoConnectionError produces the same two keys in the same order as before.